Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every JSON key mapping hard to read and search for. The models, Profiler included, should use the annotation under its real name, with JSON keys and behaviour unchanged.

Profiler imports com.google.gson.annotations.SerializedName as c_2 and tags each of its four nullable fields with @field:c_2("..."). The same alias shows up in the other surveys, login, base and changeEmail models. Some of those use the field target and some use the bare annotation. A reader has to look up the import to learn that c_2 means a JSON name. Searching for SerializedName misses all of them, and a few KDoc comments even say "c_2 name". The fix is to drop the alias and write SerializedName directly. I could have picked a clearer alias instead, but that would still leave the annotation under a name nobody searches for.

This is a pure rename. In Profiler the key strings (profilerName, profilerLink, estimatedPoints, estimatedDurationInMinutes) and the @field: use-site target stay exactly as they are. So Gson mapping and nullability do not change. I also need to fix the doc comments in other models that mention c_2. The remaining files that use the alias probably need a project-wide search. A test should deserialize a sample Profiler JSON and check that each field is filled and that missing keys come through as null.